The replies on a topic page cannot be reordered. The sort choice in the reply header (earliest, newest, hottest) either draws nothing or does nothing when tapped. Readers of busy topics want to switch to the newest replies first. Choosing an order should reload the replies in that order.

TopicCallback's dispatch already forwards kinds 0 and 4 to TopicActionHandler, built with the TopicDetailViewModel target and the same kind. Kinds 0 and 4 are the vote and the reply's reply button. Kind 2 is not among them, so the sort callback the header builds probably falls through to whatever else this class does with it, and the chosen order never reaches the view model. The fix is to add kind 2 to the kinds that are handed on, because TopicActionHandler's kind 2 is the one that takes an order. I am not giving TopicCallback its own handling, because the handler already holds that logic. I still need to check that TopicActionHandler's kind 2 really reloads the paging with the new order.

The header selector, ReplyWidgets.sortSelector, also has to draw the three labels and pass the tapped option to onChange. The video topic's reply sheet in ScreenContentLambda8 should call that selector instead of ReplySortMenu.show. A test should create a topic with five replies and check that they show earliest-first. It should then tap 最新 and wait until 第5条 appears above 第1条.